A VideoSessionProfile declares itself Serializable, but writing one to an ObjectOutputStream fails because the parameter objects it holds, such as its codec entries and transport parameters, cannot be serialized. We want a profile to survive a write-and-read round trip with its settings intact, so it can be passed or stored as one object. Separately, printing a profile fails when it has fewer receive codecs than send codecs, because the print step assumes the two lists are the same length. Printing should work for any mix of list lengths rather than throwing.

VideoSessionProfile implements Serializable, but its nested static classes do not: TransportParam, MediaPrivateCapacity, VideoCodecInfo, SessionParams, RtcpParams and EncryptParams. The profile's fields are instances of these. For example, send_codecs and receive_codecs hold VideoCodecInfo entries and transport_param is a TransportParam. Default Java serialization walks every non-static, non-transient field, so the first such object it reaches throws NotSerializableException. The outer class's marker does nothing for them. Static nested classes are serialized on their own terms. The fields visible here are Strings, ints and static final constants, so marking each nested class Serializable should be enough. I still need to check the part of EncryptParams I haven't read for any field that wouldn't serialize. I am not declaring serialVersionUID. That can come later if the format has to stay stable across builds.

The print routine has a second, separate fault. It loops i from 0 to send_codecs.length and reads receive_codecs[i] in the same pass. The existing comment admits receive_codecs must have at least as many entries. A profile with two send codecs and one receive codec throws ArrayIndexOutOfBoundsException. That can happen once profiles are built elsewhere or deserialized. I considered splitting the loop so each list logs fully on its own. But the existing log lines pair send and receive values on one line, like "width:640 1280", and a test checks that format. So I'll bound the loop by Math.min of the two lengths and keep the paired output. The catch is that extra entries in the longer list are not printed. That is acceptable for a diagnostic dump, and I'll say so in the comment. If either list is empty, nothing is printed for codecs.

The test should round-trip a profile through ObjectOutputStream and ObjectInputStream. It should check that a changed send codec width (640) and the receive codec's codec_name (H263) come back, which proves the nested codec objects really serialize. The existing print assertions on the "codecs" log tag should stay, so the paired format is pinned down as well.